The splash screen's daily catalogue refresh runs a method whose name ends in "Test", even though it is the real production path. The Volley request that fetches the item catalogue is held in a variable named `movieReq`, though it has nothing to do with movies. These misleading names make the startup flow harder to follow. The names should describe what the code does, with no change in behaviour.

Once `SPLASH_TIME_OUT` elapses, the splash runnable calls `fetchItemsDailyTest()`. Going by its doc comment, that method is the live daily refresh: it refreshes only when the device is online and the saved date differs from today, and otherwise the table keeps its previous rows. The "Test" suffix suggests scaffolding that could be removed, which is wrong. Further down, the catalogue request to the catalogid=3 endpoint is a `JsonArrayRequest` called `movieReq`, probably a leftover name. I am renaming the method to `fetchItemsDaily` and the variable to `request`. A private-method rename only needs the one call site in the runnable updated. The variable has to change where it is declared and where it is passed to `VolleySingleton.addToRequestQueue`.

I am doing this as part of a wider naming cleanup. The same `movieReq` to `request` rename goes into `BookSellingDashboardActivity`, and `PendingRequestsActivity` gets its ledger-named methods and parser renamed. Nothing in the URL, the listeners, the dialog handling or the queueing changes, so behaviour stays the same. A compile plus a quick check that the splash still triggers the daily fetch should be enough. A test would only need to confirm that startup still issues the catalogue request.